The image frame view decides two things wrongly. It gates its inset handling for pictures on a vertex count rather than on whether the picture actually has insets. It also only recognises an image fill set directly on the shape, so image fills a shape inherits are missed. Both checks should reflect what the shape really uses, so pictures and inherited image fills render correctly.

In the synchronized block, the picture branch runs only when `getShape()` is a `PictureShape` and `instance.getVertexCount()` holds. An int count cannot serve as a condition in Java, and even as a non-zero test it asks the wrong question. The block that follows fills `outLeft` and `outTop` holders, so the real question is whether the picture has insets. `PictureShape.hasInsets()` asks that directly, so I'll use it and leave the rest of the block as it is.

Further down, the view reads `connectorShape.getFillFormat()` and treats anything other than `_ft_image` as "nothing to wait for". A shape whose image fill comes from somewhere other than itself, probably a placeholder or master, has a null or non-image local fill, so the view skips the loading path the comment describes. Switching to `getInheritedFill()` resolves the fill the shape actually draws with. The null check stays, since there may be no fill at all. Tests should cover a picture with and without insets, and a shape whose only image fill is inherited.